The tests for the topic page and for publishing a picture build their screens directly, with hand-made intents and a bare activity. They never go through the path a user takes, which is the topic banner on the main screen's hot tab. A broken link from that banner to its topic page would go unnoticed, and so would a post that loses its topic. The tests should start from the logged-in main screen and follow the banner into the topic page. The steps for reaching the main screen should be usable from tests in any package.

Right now HomeTabTest has two package-private static helpers. openHome logs in the hard-coded user LILY, initialises MeshowApp, builds MainActivity and takes the HomeFragment out of R.id.main_content. It then waits until the current channel is a HotFragment holding four rooms. nextStarted polls the shadow of an activity until it reports a next started intent. Both are useful outside the homeFrag package. ShortCommentActivityTest and PublishDialogTest sit in the dynamic and util.widget packages, where package-private members cannot reach them.

The need is for those two tests to begin where a user begins. ShortCommentActivityTest currently builds a NewsComment with content "Morning" and hands it to ShortCommentActivity as the "key_data" extra. PublishDialogTest opens a PublishDialog on a plain Activity and writes a bitmap by hand. Neither covers the banner link or the topic the published news ends up with. I want a topic banner on the hot tab that opens the "Morning" topic page. From that page, publishing should attach the topic, so the test can assert that news.topic is "Morning".

One option is to copy openHome into each test class. That would leave three copies of the wait condition on four hot rooms, which drift apart the moment the stub data changes. Another option is to have the other tests call HomeTabTest's helpers. That would make one test class depend on another just for setup and still needs the helpers to be public. The better home is MainTestSupport, which already holds login, waitFor and clickText and is already imported statically across these tests. I move both helpers there as public static methods. openHome takes the user id as a parameter, so it no longer hides LILY, and each caller passes its own constant. HomeTabTest then drops its copies and the Activity and MeshowApp imports that only they needed, and passes LILY at every call.

MainTestSupport gains imports for Activity, Intent, R, MeshowApp, HomeFragment, HotFragment, Robolectric and RuntimeEnvironment. ShortCommentActivityTest gets a public openMorningTopic(HomeFragment). It clicks the "Topic: Morning" banner, takes the next started intent, and checks that the intent targets ShortCommentActivity. It builds that activity and checks that the title text reads "Morning". PublishDialogTest reuses it. DynamicTestSupport picks up the dialog steps, publish and putPictures, so the picture setup no longer lives inline in one test.

The banner count matters. For the topic banner to exist, the stub server's banner data probably needs a third entry, a newsTopic link labelled "Topic: Morning". That changes what HomeTabTest's first test sees, so its wait on banner_layout's child count has to move from 2 to 3, or it would wait forever. I still need to check that the stub data and the banner parsing really yield three children and that the others keep their order. The four-hot-rooms condition in openHome stays the same. Clicking the banner inside waitFor also covers the case where banners arrive after the rooms.

The tests should pin down several things. The banner link opens ShortCommentActivity with the "Morning" title. The topic page still loads its first page, loads more and shows a new comment. Text alone without a picture is not published. A picture picked from the album is published by LILY with topic "Morning" and one image URL. HomeTabTest should keep passing with the shared helpers and the new banner count.